On the Ponder tag index screen, if the centred single-row layout fails partway through, the tag buttons it already placed stay on screen and the fallback grid adds a full second set on top. Users see duplicate or overlapping tag buttons. When the fallback runs, exactly one set of tag buttons should appear.

Right now the screen builds a centred horizontal layout with LayoutHelper.centeredHorizontal and calls addRenderableWidget for each tag button inside a try. If anything throws midway, the catch runs the fallback grid, which walks every tag again and adds a new button for each. The buttons from the partial first pass are never taken back out, and the existing comment admits as much. The result is stray buttons from the failed layout sitting alongside the grid.

I'll collect each button from the centred pass in a local list as it is added, using what addRenderableWidget returns. At the top of the catch I'll call removeWidget on each one before building the grid. This only removes what this pass added, so widgets from elsewhere on the screen are not touched. Clearing all widgets would be simpler but would throw those away too. If the layout call throws before any button exists, the list is empty and nothing is removed. I'll also rewrite the comment so it matches the new behaviour. A test should force the centred layout to throw after a few buttons and check that only one button per tag remains.